The login success handler in the intro uses unclear type and method names (f.a.d.g_2, logger c, skipEvent.emit) that don't match the RxJava, logger and event API the rest of the intro code uses. It should read consistently, log the success and still move the intro to the next page.

Today LoginSuccessHandler implements an interface called f.a.d.g_2, and its meaning is unclear. Its accept method calls IntroViewModel.getLogger().c(LoginSuccessMessage.INSTANCE) and then presenter.getSkipEvent().emit(). IntroViewModel subscribes it in loadStartupState through firstStartManager.login().observeOn(AndroidSchedulers.mainThread()).subscribe(LoginSuccessHandler<Any>(this), LoginErrorHandler<Any>(this)), next to LoginErrorHandler. In that view model, the SingleLiveEvent fields are fired with clear(), as in skipIntro, backPressed and nextPressed. So emit() probably isn't the method this event type offers, and the handler doesn't line up with its caller.

I'll make the handler implement io.reactivex.functions.Consumer<Object>, log with info, and fire skipEvent with clear(), the same way the view model fires its own events. UserApplicationMapper logs the same LoginSuccessMessage through info, so the two logs match. Any other handler still written against the unclear interface needs a look, LoginErrorHandler in particular. A test should check that a successful login logs once and fires skipEvent exactly once.